The background-removal screen registers a navigation destination-changed listener and never unregisters it. After the user leaves the screen, the listener stays attached to the NavController. It keeps firing against a destroyed view and holds the fragment in memory. The listener should stop receiving callbacks once the screen's view is gone.

RemoveBackgroundFragment holds a navListener that is presumably added to the NavController while the view is being set up. Nothing ever removes it. The NavController lives longer than this fragment's view, so after navigating away or going back, the controller keeps a reference to the listener. Through the listener it also keeps the fragment and probably its binding. Any later destination change would then run code that touches views that no longer exist. Setting up the view again would also stack a second listener on top of the first.

I'll override onDestroyView, the counterpart to onCreateView, and remove navListener there before calling super. I'm importing the fragment-scoped findNavController extension. The file already imports the View-based one, and I need a controller that works without holding a view. I still need to check that navListener is always registered before the view is destroyed. A test should confirm the listener stops being called after navigating away and that reopening the screen leads to a single callback per destination change.